The belte-van container view model has fallen out of step with the swipe feature's shared code. The carousel check, the demo/switcher check and the "just joined, upgrade to connect" event it relies on have all changed in the swipe package, so the screen no longer builds against them. Update the view model to use the current versions while keeping the same behaviour: similar profiles still load only when the carousel is on, the refine tooltip still appears only when the switcher is available, and the upgrade prompt still comes with a swipe rollback.

Right now the view model calls `similarProfileCase.isCarouselEnabled()` as a function in two places. One is the early return in the CONNECT-loading branch, and the other is the guard in `loadSimilarProfileData`, which can be reached from other call sites. `showRefineTooltipIfNeeded` is gated on `demoUsecase.isEnabled()`. When a connect isn't free, the code emits `ShowJustJoinUpgradeToConnectEvent` followed by a `RollBackEvent`. The swipe package probably now exposes the carousel flag as a property, offers a negatively phrased `isSwitcherDisabled()` on the demo use case, and names the event `ShowJustJoinUpgradeToConnect`. I'll pull those in through a wildcard import of `app.matches.swipe` instead of listing each symbol.

The risky part is the tooltip condition. I'm writing it as `!demoUsecase.isSwitcherDisabled()`, which only matches the old behaviour if "switcher disabled" is the exact opposite of the old "enabled". I still need to check that in the use case before relying on it. The two carousel checks need to stay exactly as they are, with no logic change, because one of them returns from the whole function. The emit order also has to stay the same: the upgrade event first, then the rollback with `PendingAction.Positive`. I also need to find any other screens or tests that still use the old event name or the function-style checks. Tests should pin down three things: the tooltip is shown only when the switcher isn't disabled, similar profiles load only when the carousel is on, and the upgrade event is followed by the rollback event.